The module method that supplies the custom tabs launcher is misspelled as provideCustomTubsLauncher, and its factory class and every injection site copy the typo. Anyone searching for "CustomTabs" misses it, and the odd name makes the code look like it refers to something other than the CustomTabsLauncher it returns. The provider and everything that refers to it should use the correct "Tabs" spelling. Behaviour must not change: each consumer still gets a launcher built with the same toolbar colour attribute and no-browser error string, and the app should compile and inject exactly as before.

Today ApplicationModule has a @Provides method named provideCustomTubsLauncher that returns a new CustomTabsLauncher built from R.attr.colorCustomTabToolbar and R.string.error_no_browser. The factory class ApplicationModule_ProvideCustomTubsLauncherFactory takes its name from that method. Its static provideCustomTubsLauncher calls the module method and passes the result through Preconditions.checkNotNullFromProvides. DaggerLiveApplicationComponent imports that factory and calls the static method directly wherever a launcher is needed. That covers UpsellingPerformer, OnlineStoragePclActionExecutor, the getCustomTabsLauncher accessor, and the member injection for AutouploadPreferencesPresenter, AccountInfoActivity, ShareDetailActivity, AboutPreferenceFragment, HelpAndFeedbackFragment and MalwareInfoDialogFragment.

The problem is only the name. "Tubs" is a typo for "Tabs". The return type, the CustomTabsLauncher class and the getCustomTabsLauncher accessor are all spelled correctly, so the provider stands out as the odd one and is easy to miss when searching. Nothing about the binding itself is wrong.

I'll rename the module method to provideCustomTabsLauncher. The factory class, its constructor, create, get and the static provideCustomTabsLauncher all follow the method's name, so they move in step. Then every reference in the component changes: the import plus the nine call sites listed above. One option is to keep the old method as a deprecated alias next to the new one. I'm not doing that. A second @Provides method for CustomTabsLauncher would be a duplicate binding. A plain non-annotated alias would just keep the typo alive. A clean rename with no behaviour change is the smallest thing that fixes it.

I deliberately leave the wiring alone. Several comments in the component point out that the launcher is fetched straight from applicationModule on every injection, with no Provider field caching it. Each UpsellingPerformer, executor, presenter, activity and fragment therefore gets its own new instance. Adding a scoped Provider or sharing one launcher might be worth a separate discussion. It would change lifetimes, though, and doesn't belong in a spelling fix. After the rename every call site still invokes the same module method through the same static factory call, with the same arguments in the same position.

The main risk is code outside these files that names the old method. A test module or debug module that subclasses ApplicationModule and overrides provideCustomTubsLauncher would probably still compile but silently stop overriding anything. That needs a look, and any @Override annotation there will flag it. Shrinker keep rules, reflection, or other components that call the old factory also need a search for "Tubs" across the project. After the change, that search should return nothing.

For testing, the essential check is that the project compiles and the component still provides a non-null launcher. A small test should get the launcher from getCustomTabsLauncher on the live component, assert it isn't null, and confirm the accessor returns a new instance per call as it does now. Injecting one of the affected targets, for example MalwareInfoDialogFragment or AboutPreferenceFragment, and checking its launcher field is set would confirm the member-injection paths survive the rename.